Using the no-argument constructor of PatientVerificationResponseLogic gives an object that cannot handle status elements. Creating a Medicare status, a health fund status, or calling setLogicFor throws a NullPointerException. The default constructor should produce a working instance with a sensible name and membership status handling for both Medicare and health fund, the same as callers get from the full constructor.

Right now the no-argument constructor delegates to the three-argument one with null for the name and for both membership status logics. The existing comment warns that createMedicareStatus, createHealthFundStatus and setLogicFor then throw a NullPointerException on any status element, so the default constructor is really a trap. I could put null guards in those methods. That would only hide the missing collaborators and probably leave status elements unparsed. I'd rather have the default constructor supply real defaults: DEFAULT_NAME as the name, a MembershipStatusLogic wrapping a MedicareMembershipLogic for the Medicare side, and a MembershipStatusLogic wrapping a plain MembershipLogic for the health fund side. This needs imports for both support logic classes. The three-argument constructor stays unchanged for callers who want to inject their own logics.

I still need to confirm that DEFAULT_NAME is reachable from here, probably through BaseLogic. I also need to confirm that both logic classes have public no-argument constructors. A test should build the logic with the default constructor and feed it Medicare and health fund status elements. It should check that no exception is thrown and that the resulting MembershipStatusDetails are filled in.